In the item template style view, switching to the "decoration" or "oak_ornaments" style more than once makes the grid spacing grow each time. The two-column grid should keep the same spacing however often that style is applied, so the layout does not drift or get crowded.

Right now, the switch branch for "decoration" and "oak_ornaments" sets the layout manager's span count to 2 and then unconditionally calls recyclerView.addItemDecoration with a new GridSpaceItemDecoration (2 columns, dip2px(6) and dip2px(50)). The span count setter is idempotent, but RecyclerView keeps a list of decorations, so every re-entry stacks another one. The offsets add up and the spacing keeps widening. The fix is to add the decoration only when getItemDecorationCount() is 0.

An alternative is to remove any existing decoration and re-add it. A guard is simpler, and since this branch only ever adds this one decoration, that is enough. One edge case: if other branches or other code add a different decoration, the count check would skip ours, and leaving the grid style would keep the spacing. That still needs a look. A test should enter this branch repeatedly and assert the decoration count stays at 1.